The phone self-check has two separate screens: a detection screen that the start screen's circle opens, and the checklist screen behind the "/app/phoneself" route. On the checklist, nothing runs until the user taps the progress circle a second time. Tapping start should lead straight into the one checklist, and its checks should begin on their own, in order, with no extra tap. Every entry point, including the "/app/phonedetetion" route, should reach that same screen.

Today this fragment is tied to PhoneDetectionActivity. Its onAttach casts the host context to that type, then registers itself as the activity's result listener and start-click listener. PhoneInspectionActivity is about to become the only checklist host. It starts the checks from onStart, guarded by an mStarted flag, and no longer sets a click listener on circle_progress_bar. If the fragment kept casting to PhoneDetectionActivity, attaching it to the new host would throw a ClassCastException. So I retype inspectionActivity and the cast to PhoneInspectionActivity, and update the comment that names the required host.

I would rather keep the cast than loosen it to an interface check. The fragment needs setmOnActivityResult and setStartClickListener on that specific activity, and a hard failure points clearly at a wrong host. Timing matters: onStart calls mStartListener!! without a null check. The fragment therefore has to attach and register before the activity's first onStart, or that call throws. This probably holds if the fragment is committed during onCreate, but I still need to confirm it.

Other places need the same retarget. PhoneInfoHelper.openCameraActivity changes its parameter type, the "/app/phonedetetion" route points to PhoneInspectionActivity, and PhoneStartActivity launches PhoneInspectionActivity. The tests should pin down that tapping start lands on the checklist, which then runs by itself. Compass, microphone, battery and Bluetooth should get results, while the key-function item stays "待检测" until the volume keys are pressed.